Opening the score-card share screen from a round's card does not work in the second copy of the app. The screen's layout is now routed to its own data binding, but that binding expects a different arrangement of tagged views than the layout the app actually ships. The share screen should inflate and bind against the real layout, with the action bar and the score-share card both connected. It should be injected like the other screens and show the round's name, score and tee time, so it can pass the issue 17 audit alongside the locker list.

The current binding for fragment_score_card_share assumes 13 slots. The root is slot 0 and flLayout is a tagged slot 1. The action_bar include sits in slot 2, and view_score_share_01 in slot 3 is included under flLayout. Slots 4 to 12 are views found by id. The super constructor takes those indices: actionBar from bindings[2], flLayout from bindings[1], the share card's binding from bindings[3], and the rest from 4 to 12.

The layout the app ships is tagged differently. It keeps the current app's tagged slots, the ones ScoreCardShareBinding3 relies on. binding_1 and binding_2 are radio buttons. binding_3 is a LinearLayout holding the view_score_share_basic and view_score_share_edit includes, and action_bar is in slot 4. mapBindings places each view by its tag, so with the old table the tagged views land in the wrong slots. The casts in the constructor then read the wrong views, or none at all. The mapper now hands this layout to this binding, so the table has to describe the real layout rather than the one the class was first written against.

I could retag the layout to fit the binding. But ScoreCardShareBinding3 already depends on those tags, so changing them would break the current screen. Instead I make the include table match the layout as it is. There are 22 slots. Slot 0 holds action_bar at index 4. Slot 3 holds view_score_share_basic and view_score_share_edit at 5 and 6. My own views move to id-only slots placed after the tagged ones: clShareContent at 13, ivTheme at 14, clTabLayout at 15, tabTheme at 16, tabLayout at 17, rvTheme at 18 and flButtonLayout at 19. btnSaveImg and btnShare stay at 11 and 12. flLayout becomes an id-only view at 20 and tempLayout at 21. The count passed to mapBindings has to change to 22 as well, or the array will not reach those slots.

The share card needs the most care. flLayout is no longer tagged, so it cannot be a parent in the include table, and mapBindings will not create the nested binding for view_score_share_01 by itself. I find the included root by its id, tempLayout, and build the binding with ViewScoreShare01Binding.bind on that view and the same bindingComponent. This assumes the include in the layout carries the tempLayout id. I still need to confirm that, because bind would fail on a null view. The local field count stays at 2, covering tempLayout and actionBar in onFieldChange. setContainedBinding(actionBar) and flLayout.setTag(null) stay as they are; clearing the tag on an id-only view does no harm.

Slots 1 and 2 (the radio buttons) and the basic/edit includes in 5 and 6 are filled but never read by this class. Slots 7 to 10 are left empty. That is fine as long as nothing in this binding refers to them. I should check that no later part of the class still indexes the old slot numbers.

The test builds on the locker check in MainActivity. It opens a ScoreCardDetailFragment from a round as the list row hands it, then clicks btnShareScore. It asserts that the last sub-fragment is a ScoreCardShareFragment, that it is resumed, and that it is injected through FragmentComponentBase. Finally it asserts that the view shows "Lake Hills", "79" and the tee time "2026-12-03 19:00". Those texts come from the share card, so they prove the id-bound tempLayout is wired up, not just that the screen inflates.